The web page in our WebView gets a JavaScript object named "Android", but that object exposes no methods. The page has no way to read or change server settings, store the login, read the combined settings and login state, or cache named resources such as menu markup or styles. We need the page to do all of this through that one object, with JSON passed as strings. A changed main address must be loaded on the next start. Tests should fix the storage behaviour the page will depend on.

Right now `MainActivity` builds the WebView, loads `mainURI` from `SettingsUtils.getSettings`, and registers a `WebViewJavaScriptInterface` under the name "Android". The existing test confirms that the same instance is stored in `SettingsUtils.JavascriptInterface` and is attached to the WebView. The interface class itself is empty, though. The page can see the object but can't call anything on it. Everything it needs is probably already in `SettingsUtils`, including saving and reading settings, settings by name, login info, all info, and resources. It just isn't reachable from JavaScript.

I plan to add one method per operation, each marked `@JavascriptInterface`. Without that annotation, recent Android versions won't expose the method to the page. The bridge only handles simple types, so JSON crosses it as strings in both directions. Methods that take input, such as `saveSettings`, `getSettingsFromName` and `saveLoginInfo`, parse it into a `JSONObject` or `JSONArray`. If parsing or saving throws, they catch the exception and return an empty string, so the page gets a value it can test for instead of an error. Read-only calls just hand back the `toString()` of what `SettingsUtils` returns. `getResource` and `setResource` pass their strings through unchanged. I'd rather keep all storage rules in `SettingsUtils` and make the bridge a thin layer. The alternative is working directly with preferences inside the activity, and that would split the storage logic across two classes.

Tests will get the bridge with `shadowOf(start()).getJavascriptInterface("Android")` and call its methods directly, the way the page would. For settings, the test saves a new `mainURI` and `apiVersion`, checks the save's return value and `getSettings`, and confirms that `socketURI` still has its default. It then starts the activity again and checks that the last loaded URL is the new address. For login, the test fills every login field, saves them, and expects each one back from both `getLoginInfo` and `getAllInfo`. It also checks that `getAllInfo` reports `enableMusic` as false and `enableSound` as true by default. For resources, two named entries should round-trip.

Some edge cases need their own test, and I'm basing the expected results on what `SettingsUtils` does now. With `getSettingsFromName`, a boolean comes back as a boolean and an integer as an integer. A fractional number like 0.5 comes back as the string "0.5". A name that was never saved is left out entirely rather than returned as null. A saved `enableMusic` of true must also show up in `getAllInfo`. Saving a login with only `id` and `username` leaves `getLoginInfo` reporting an empty username. That probably means a partial login object is not stored, but I still need to check that rule in `SettingsUtils` before relying on it. An unknown resource name returns an empty string.

The test class will hold a shared list of the login field names, because the login test loops over it twice. It will also get a small helper that returns the bridge. Nothing else in the activity needs to change. The class already loads `mainURI` from settings on start, which is what makes the reload test possible. Finally, I need to add the `JSONArray` and `JSONObject` imports to the activity.